A contact's stored email entries can include malformed addresses, and nothing tells callers which of them can actually receive a mailed invite. Inviting someone by email needs only well-formed addresses, so a bad entry is never offered or used as a target.

Today Contact offers getEmails, which returns emailAddresses unchanged. It may be null, and it may hold null entries or strings that are not real addresses. Any caller that wants to mail an invite would have to filter the list itself each time. I'd rather put that rule in one place on Contact. The new method returns a fresh, non-null list so callers can iterate it without null checks. It keeps only non-null Email objects whose getValue matches android.util.Patterns.EMAIL_ADDRESS. I leave getEmails and setEmails as they are, because other code probably relies on the raw list.

Edge cases: a null emailAddresses gives an empty list, and null elements are skipped. I still need to check whether getValue itself can return null, because the matcher would throw on it. Call sites for invites still need a look so they switch to this method. A test should cover a null list, null entries, mixed valid and invalid values, and the order being kept.